The teacher-module tests each build their stub server through the shared TeacherTests helper, and they also take await, startNext and texts from that class. Those pieces are not specific to the teacher app. They belong with the stub server itself, or with the shell login support that other app modules also use. Each test should create its own stub server rule directly and take these general helpers from where they actually live. That way TeacherTests keeps only teacher-specific fixtures and the same helpers are not kept in two places.

HomeworkFilterTest, like its siblings, declares its rule as ServerRule server = TeacherTests.server(). It statically imports await, startNext and texts from TeacherTests along with the teacher-specific helpers C, fail, homework, listWith, ok, params, tap and toast. The only reason it imports the TeacherTests class itself is that server() call. The generic helpers now live elsewhere. await comes from stubserver.ServerRule, and startNext and texts come from com.iflytek.elpmobile.marktool.ShellLogin. So I repoint those three static imports, replace the factory call with new ServerRule(), and drop the now-unused class import. The teacher-specific imports stay as they are, because those helpers remain in TeacherTests.

This has to happen in every teacher test at once: WithdrawShareTest, ResetPasswordTest, CorrectionTest, ChooseTypeTest, MyGroupTest and others. Otherwise whatever is removed from TeacherTests breaks compilation. One catch is that a bare new ServerRule() may not set up whatever TeacherTests.server() used to do. For tests that log in, the rule now has to be passed explicitly, as login(server). HomeworkFilterTest doesn't call login, so it needs no change there. I should still check that none of its replies depended on setup the old factory did. The test bodies don't change, so chosenFiltersReloadTheList should pass exactly as before. That it still compiles and passes is what confirms the rule and helpers resolve correctly.